The white list screen crashes when a contact's name is blank or only spaces: drawing its letter badge fails when there is no photo. Removing a white-listed contact can also crash if that contact is no longer in the full contact list. Both cases should be handled quietly, with a blank badge for a blank name and nothing to deselect for a missing contact, so the screen keeps working.

When a row has no photo, the adapter builds a round TextDrawable from name.trim().substring(0, 1). For a name like " ", trimming leaves an empty string, and substring(0, 1) throws. I want a blank badge in that case, so I check isEmpty() on the trimmed name and pass "" to buildRound. I don't want to skip the drawable, because the row should still show a coloured circle like any other. The contacts adapter has the same expression and needs the same guard. The test's fake contact cursor probably gains a row named " " so that a blank name reaches these rows.

In the remove handler, I look up the contact's index in DataController's contactList and then call get on that index to clear its selection. If the contact isn't in that list, indexOf returns -1 and get(-1) throws before the removal from addedList ever runs. When the index is -1 there is nothing to deselect, so I skip that step and still remove the row. A test should render a blank-named contact and remove a white-listed contact missing from contactList, and neither should crash.